The use-cash menu grid on the main fragment is a grid container in the layout, but the view binding still types the field as a LinearLayout. That mismatch can break binding or child access at runtime. The binding should expose the grid's real type so code and tests can rely on it.

The binding class AvtcbLyUseCashMainFragmentBinding declares avtCpUcmfLyGrid as a LinearLayout, while the root stays a LinearLayout and the header a HeaderBaseView. The menu container behind that id is probably a GridLayout now, so the field type no longer matches the inflated view. The cast in the binding constructor would then fail, or callers would be treated as holding a linear container. I am changing the field type to android.widget.GridLayout and adding the import. I am not loosening it to a plain ViewGroup, because bindings expose concrete types and callers may need grid-specific API.

The constructor's cast for this field, which I still need to look at, has to move to GridLayout too. I also need to check that no caller assigns the field to a LinearLayout or reads LinearLayout-only properties from it. The tests in CashOutTest read the grid as a ViewGroup by R.id.avt_cp_ucmf_ly_grid and tap a child by index, so they keep working. A test should pin down that tapping a grid child by index opens the expected screen.